In ExoPlayerBase, the remembered video surface is held in a field named with the old Hungarian "m" prefix (mSurface). This clashes with the naming style used in the rest of the class and its players. Rename it to plain `surface` so the code reads consistently, with no change in behaviour.

Right now setSurface hands the surface to the player if one exists. It then stores it in mSurface, even when there is no player. setDisplay does the same with holder.getSurface() whenever the holder is non-null. I want the field called `surface`, matching names like `player` and `tag`. In setSurface the parameter is also called `surface`, so a bare assignment would only assign the parameter to itself. There I have to write `this.surface = surface`. In setDisplay nothing shadows the name, so plain `surface` resolves to the field.

The field declaration has to be renamed too. So do all other reads of mSurface in this class, probably where the surface is reapplied once a player is created or released. Subclasses of ExoPlayerBase may also touch it, so I still need to search them. A test should check that a surface set before any player exists is still applied to the player once it is created.